The small state-accessor helpers name their parameter errorState even when they read or write flags, text, floats or dates. The age-gate step reads its pending confirmation date through a helper named for an expiry date. The names should say what each helper handles so call sites read correctly.

Right now every one-line accessor takes a parameter called errorState: readFloatState, readBoxedFloatState, readTextState, writeFlagState, readExpiryDate and setExpiryDate. None of them has anything to do with errors. Each one just reads or assigns .value on a State or MutableState. I'll rename the parameter to plain state everywhere, because these helpers are generic. The nullable-date reader is the more misleading one. AgeGateStep calls readExpiryDate(pendingDateState) to get the birth date it is waiting to confirm, so I'll rename it readPendingDate. setExpiryDate takes a non-null MutableState<LocalDate> and may well still be used for real expiry dates, so I'll keep its name and change only its parameter.

Behaviour does not change. Renaming the parameters doesn't affect callers as long as they pass arguments by position, but I still need to check for any named-argument uses of errorState. The function rename does break callers: both uses in AgeGateStep need updating, and I should search for any other callers of readExpiryDate. A compile check plus the existing age-gate flow test should be enough to cover this.